Every report fragment keeps a PrefsStore field, but each one gives it a different misleading name: reportHelper, loader, progressHub, loadingHelper, dialogHelper, chartHelper, dataLoader. Readers assume these fields do loading, dialogs or charts. The field should carry one consistent name that says what it holds, in every fragment.

In TopCategoriesFragment the PrefsStore field is called reportHelper. It is assigned in onActivityCreated with new PrefsStore(activity), just before initAdapter, initData and initClick. The other report fragments create the store the same way in onActivityCreated, under names like loader, progressHub, loadingHelper, dialogHelper, chartHelper and dataLoader. None of those names matches the type, so anyone reading a fragment has to look up the declaration to learn that the field is only a preferences store. I am renaming the field to prefsStore everywhere, because that name matches the type. I am not introducing a shared field on ReportChartFragment. That would change where the store is created and how long it lives, and this work should stay a rename.

Any use of the old name later in the file also has to be renamed, for example inside initData or click handlers. Those parts of the file still need a check, and so do the other fragments not covered here. Behaviour does not change, so no new test is needed. Compiling the project is enough to catch a missed reference.